Many Robolectric UI tests switch home tabs with the same two-step sequence: touch the bottom bar, then touch a view holder in the tab list. When that copied sequence breaks, every test breaks with it. Tests should instead pick a tab by its index through one shared step.

Right now each test, including FeedCreateTest, calls TestSession.touch on its activity's binding.bottomBar (main.binding.bottomBar, or tabs.binding.bottomBar in TakePartTest and ContestEntriesTest). It then looks up the tab's view holder with rvTabs.findViewHolderForAdapterPosition and force-unwraps it with !! before touching its itemView. That is duplicated in many classes, and it ties every test to the layout of MainActivity's binding. If the holder is not laid out yet, the test fails with a bare NullPointerException instead of a clear message.

I'll add a TestSession.chooseTab(activity, index) helper and make each of these tests use it. The helper still needs to open the menu and touch the chosen tab, so the tests keep exercising real user input. It should probably wait, or fail with a readable message, if the holder is missing. Each caller keeps its own way of finding the index: tabName, eventSectionMetaName on mobileTabs, or the literal 1 in HappeningNowTest. I also need to check that the TakePartTest and ContestEntriesTest activities (held in the tabs variable) fit the helper's parameter type. The existing awaits on the fragment tags remain the test of whether the switch worked.